The rank list item binding inflates and binds its layout using a hard-coded numeric resource id instead of the generated layout reference. Resource ids get reassigned whenever layouts are added, removed or reordered. A stale number would then point at the wrong layout or fail the cast. The binding should always resolve the item's own layout, as the other item and activity bindings should too.

Right now ItemRankListBinding passes the literal 2131560143 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. Nothing ties that number to the item_rank_list layout except the build that happened to produce it. The neighbouring bindings carry the same pattern with their own numbers: 2131560142 for item_home_order, 2131560140 for item_download, 2131560141 for item_guide_page, and 2131558431 and 2131558432 for the two vest activities. So one resource change would silently break several screens. The comment above inflate says every overload uses the same id, and a literal only satisfies that by coincidence. The fix is to import the app's R class and use R.layout.item_rank_list in all three places. The compiler then keeps the id in step with the layout.

I don't want to add a shared constant or look the id up at runtime by name. The generated R field is the reference that stays correct, and it costs nothing. The remaining bindings that still use literals should probably be checked too. A test should inflate ItemRankListBinding and check that the result is non-null and of that type. It should also check that bind on a view inflated from item_rank_list returns the same binding class.